The AID tag handling in the tag response handler, and several command and utility classes, carry casts and string conversions that do nothing. They make the code harder to read and trigger redundancy warnings. Remove that noise without changing how any AID entry, TLV payload or result value is built.

When copying entries from aidTags into aidConfig, each branch casts the value from aidTags.get(key) to String. That happens in both READ_AID_DIRECTLY and the HexUtil.toCompact key path, and again in the fallback branch. The value type of aidTags is probably already String, so the cast repeats what the compiler knows and the value reaches aidConfig.put unchanged. I drop only the value casts. The (String) key casts and the HexUtil.toCompact call stay. The read-mode check and the surrounding try/catch, where one bad entry stops the reply, also stay as they are.

Other spots get the same treatment. I remove the (Object) casts before HexUtil.encode and encodeTlvValue, plus the comment tied to one of them, and some of the empty-string prefixes and the toString() calls on Strings. Before removing the (Object) casts I still need to check that no other HexUtil overload would be picked without them. The same goes for dropping the (int) cast in the rssi byte concatenation. A test should confirm aidConfig holds the same keys and values in both read modes, and that the TLV bytes sent are unchanged.